The view binding classes for the about header and several other uix layouts are noisy. Every `findViewById` result is cast explicitly to the field's view type, and `inflate` calls `bind` through the class name. Both are redundant and trigger lint or IDE warnings. The classes should read cleanly and keep their behaviour exactly as it is, including the missing-view error path.

Today `UixLayoutAboutHeaderBinding.inflate` ends by calling `UixLayoutAboutHeaderBinding.bind(root)`. The class qualifier adds nothing inside the class itself. In `bind`, each lookup in the `missingId` block is written as `(CircleImageView) rootView.findViewById(id)`, and likewise for `LinearLayout` and the three `NormalTextView` fields. `findViewById` is generic on the return type, so the target type is inferred from the local variable's declared type. That makes the casts redundant. I plan to drop the class qualifier on `bind` and the casts on the `findViewById` calls, and touch nothing else. The `(FrameLayout) rootView` cast stays because `rootView` is a plain `View` and needs it. The null checks, `break missingId`, and the order of lookups stay as they are, so the first missing id is still the one reported.

The same cleanup applies to the sibling bindings: feedback thanks, app intro, special thank, social expand, and the rating dialog. Their `inflate` and `bind` methods have the same shape, so the style stays consistent across all of them.

Behaviour should not change. If the declared type is wrong, the same ClassCastException is still thrown at runtime, just without the visible cast. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that binding a view with an id removed still fails and names the first missing id.